The project-investment bar chart still sets its formatters through the chart library's terse, unreadable API. Its x-axis, left y-axis and bar data all go through bare `a(...)` calls, and the large-value formatter is the cryptic class `f`. Make these readable: the large-value and category-label formatting should be set through named formatter methods and named formatter types. The chart's output stays as it is. This should match the other charts being converted alongside it.

Right now the activity calls `xAxis.a(new ProjectInvestmentAxisFormatter(this))`. It calls `leftAxis.a(new f())` and `data.a(new f())` for the left axis and the bar values. The `a` overloads and the class `f` from `com.github.mikephil.charting.b` say nothing about what they do. Nearby calls such as `leftAxis.a()` and `leftAxis.c(35f)` use the same letter names, so a reader cannot tell which `a` sets a formatter. I'll use `setValueFormatter` on the axes and the data, and `LargeValueFormatter` in place of `f`. I'll also drop the `b.f` import. I'm only touching the formatter calls here, not every terse name in the file. The other opaque calls are a separate job, and mixing them in would blur what changes.

`ProjectInvestmentAxisFormatter` also has to change. It must implement `formatter.ValueFormatter` and override `getFormattedValue(float)`, or the x-axis call won't compile. Its index wrap, value modulo `categoryNames.length`, stays the same. `CommandCenterStatisticsFragment` gets the same treatment, with `PercentFormatter` for its pie. A test should check that the y-axis and value labels still abbreviate large numbers. It should also check that x labels still map to category names, for example 5.0 giving index 1 when there are four names.